When a test class run by GradingRunner contains a test method that has no GradingTest annotation, the grading listener crashes instead of running it. Such methods should run without being graded, and their failures should not break result collection for the graded tests.

The listener's testStarted reads the GradingTest annotation from the Description and immediately calls test.category(). For a method without the annotation this is null, so the listener throws a NullPointerException. testFailure and testAssumptionFailure then write finishType on currSubtest, which at that point is unset or still holds the previous graded subtest. That could misattribute a failure to the wrong test.

My fix is to treat an unannotated method as ungraded. In testStarted I clear currSubtest and return early. The failure callbacks then bail out when currSubtest is null. Clearing it matters, because a leftover reference would let an ungraded failure overwrite a graded result. I should check whether any finish callback, such as testFinished, also dereferences currSubtest and needs the same guard. A test should mix annotated and unannotated methods, including a failing unannotated one, and confirm the graded results are unchanged and nothing throws.